The purchase screen's subscribe flow no longer lines up with the screen. Its click handling still targets an old purchase button, and its result handling is buried in a shared multi-purpose callback. Tapping the monthly plan should block repeat taps while a purchase runs. A failure should make the plan tappable again and keep the screen open. A success should record the subscription, mark the user premium and close the screen.

Right now the listener's subscribe branch disables `activity.binding.btnPurchase` and builds an `ActionDispatcher(14, activity)`. That one instance is shared by both result handlers. `ActionDispatcher` covers the purchase screen only through its catch-all `else` branches, which re-enable `btnPurchase` on failure, and on success save the subscription flag, log the analytics event, set premium and finish. The screen now offers a monthly plan card, `cvMonthlyPlan`, so the disable and re-enable have to hit that view. Otherwise the card stays tappable during a purchase, or stays dead after a failure. I'd rather give the purchase screen its own small callback than keep growing the `else` branch of a dispatcher that switches on a kind number. That also lets `ActionDispatcher` drop its `PurchaseActivity` import and those branches. I keep passing 14 and keep one shared instance for both handlers, so the flow stays the same. The `R` import moves to the app's own `R`. `WebActivity.openWebPage` gets called through `Companion`, which should behave the same.

Tests should pin down three things. First, clicking the plan card while the store is unreachable leaves the user non-premium, leaves the card enabled again and does not finish the activity. Second, a result carrying an active entitlement sets both the saved subscription state and premium. Third, the price shown comes from the billing side.